The providers that build checkers from SystemParameters do their null checks through a helper whose name (t_2, with methods i and h) says nothing about what it does. SystemParameterProvider should use the standard Kotlin runtime null-check calls, as the sibling providers now do. Readers can then see at a glance which checks guard parameters and which guard provider results, and the null behaviour stays the same.

Today SystemParameterProvider calls t_2.i on the wrapped Yl.a_2 in its constructor and in the factory's createProvider, and on the SystemParameters passed to createHolder. In get() it calls t_2.h on whatever the wrapped provider returns, labelled "get(...)". The i/h split probably means parameter versus expression checks, but the names don't say so. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and drop the pm.t_2 import. I keep every label string as it is, including the "getSystemParameter" label that createHolder uses for an argument named systemParameter, so null-failure messages read the same as before.

I could write plain Objects.requireNonNull calls instead. But the other providers (FeatureFlagCheckerProvider, AutoAssignPolicyFactory, MarkerVisibilityCheckerProvider, BackgroundLocationPermissionFlagProvider) move to the Intrinsics calls, and matching them keeps the family uniform. All of those also swap pm.k_2 for DefaultConstructorMarker on a companion constructor. This file's factory class may need the same swap, so that still needs a look. Whether t_2's methods throw exactly what the Intrinsics calls throw is worth confirming too.

The cast of the provider's value to SystemParameters in get() is untouched. A test should check three things. A null Yl.a_2 is rejected by both the constructor and createProvider, with "getSystemParameter" in the message. A null SystemParameters is rejected by createHolder. A provider that returns null makes get() fail with "get(...)" in the message.